Every screen that calls the signing service repeats the same response handling in its HTTP listener. It checks that the HTTP call succeeded, parses the JSON, tests whether `code` is "0", shows `msg` otherwise, and shows "数据解析异常" when parsing fails. DispatchActivity carries its own copy, and so do the other signing activities. These copies can drift apart, and they bury the few lines of real business logic. Each screen should handle only the success payload, while all service responses keep their current user-visible behaviour.

Today DispatchActivity's `httpListener` is a `SimpleHttpListener<String>` whose `onSucceed` does everything. It checks `response.isSucceed()` and builds a `JSONObject` from the result. On code "0" it reads `data` into a `BankCardSignBean` and acts on `busiCode`. On any other code it toasts `msg`. On a `JSONException` it prints the trace and toasts "数据解析异常". Only the `busiCode` branch is specific to this screen. On "0" it toasts the auth name plus "通过", sets result 909 and finishes; otherwise it toasts `busiMsg` and opens `ElementVerifyDialog`. AuthenticationSignActivity and SignICBCRecordActivity have the same envelope around their own logic.

I am pulling the envelope into an abstract `ServiceListener` in the http package. It extends `SimpleHttpListener<String>`, keeps the exact same checks and toast strings, and hands the parsed object to an abstract `onData(int what, JSONObject obj)`. That method is declared `throws JSONException`, so callers can call `getString("data")` without their own try/catch. A failure there still lands in the shared catch and produces the same "数据解析异常" toast. I prefer subclassing to a static helper that each `onSucceed` would call, because the `request(...)` calls already take the listener object and stay unchanged. The imports of `Result` and `SimpleHttpListener` in this file become unnecessary.

Edge cases keep their current behaviour. When `response.isSucceed()` is false, nothing happens. A missing `code` or `msg` key throws and goes to the parse-error toast. The other activities switch the same way. A test should check three things: code "0" reaches `onData` with the right `what`, a non-zero code toasts `msg` without calling `onData`, and malformed JSON or a throw inside `onData` gives the parse-error toast.